Brand-specific behaviour, such as the mihnati button theme in the post-job step four screen and the done-button choice in edit mode, is decided by checking the app flavor. That check should use the app's brand name instead, so the right brand gets the right look and behaviour.

In PostJobStepFourActivity, two places compare Navigator.getAppFlavor(this) to "mihnati". The first runs after setupListeners and decides whether applyButtonTheme runs. The second is in initViews when editMode is set: it keeps the default next button unless the brand is not mihnati and the stored "lang" pref is not "ar", in which case the done selector is used. These checks are about branding, not the build flavor. The same comparison appears in many activities and in ApiClient's nicstatus handling, so every call site should switch to Navigator.getBrandName together. Leaving some behind would let screens disagree about the brand.

I am only swapping the lookup. The string literal, the "ar" language test and the surrounding logic stay the same. I still need to check what getBrandName returns for each build, so that "mihnati" (and "hirewell" elsewhere) still match. A test should pin down that the mihnati brand gets the themed button, and that the edit-mode image choice follows the brand and language.